The test KDoc comments cite "Job" numbers, such as "Jobs 11 to 16" and "Job 16". Some test names also carry them, such as "job35_". These numbers refer to a numbered list that a reader of the test cannot see. They should go, so that each comment and name describes its behaviour alone.

In this file the KDoc on TabHostTest opens with "Jobs 11 to 16 on the tab host:" and then lists what the class covers: double back to leave, the update download, the urgent notice, the notification prompt, and the home list's pages. The comment on aTappedTabShowsItsUsers starts with "Job 16:". Those numbers point at an external numbering. A reader gets nothing from it, and it goes stale if the list is renumbered. I drop the prefix and keep the description. The class comment becomes "On the tab host: …". The test comment starts with "A tapped tab…", capitalised.

The other test classes get the same treatment. That means comments like "Jobs 1-4" in SplashTest and "Jobs 5 to 9" in PhoneLoginTest, and method names like job35_ in the chat tests, which become plain behaviour names. Nothing else in the code changes. I need to check that no method in this file still carries a job prefix. Some class comments elsewhere still say "Each job is a class of its own". That use of "job" is generic, not a number, so it probably stays. No test needs adding, because only comments and names change. The suite should still compile and pass.